Several VOD screen paths misbehave. A servertype "2" title plays with no play-check endpoint configured can reuse the URL from an earlier click, or fail outright, and a title without server info can still start the previous title. Reopening a series list jumps past the row of the last opened episode, and the clicked cell maps to the wrong episode. A failed sub-column or series fetch still opens something. The handler-less menu constructor crashes, and a three-level menu row click reads a different row. Each click should act only on its own item, and tests should pin this down.

In VodMovieSort.onItemClick the per-click fields are reset, but intent and antilinks are not. For servertype "2" the play check only runs when Playvalidate is non-empty. Without it, nothing sets tmpurl, so an earlier click's URL survives. If the config key is missing entirely, Playvalidate.equals fails. The transmit branch tests "1".equals("1"), so any leftover intent from a previous title is started even when the current title has no server info. I will clear intent and antilinks at the start of each click and null-check Playvalidate. Without a check the title plays its own httpurl as tmpurl, and transmit proceeds only when intent is non-null. The current comments point at checking the endpoint first, but that does not cover the missing-config case or the stale-intent case. When the filmname "8" sub-column load throws, the handler is still told to open a column, so the click should just return.

VodMovieList maps grid positions with serie_num + position - serie_num % 5. With serie_num 5 that gives 5 for position 0, which starts after the row that holds the fifth item, and with five items that reads past the end. getCount ignores the offset entirely, so the grid asks for positions that do not exist. I want the offset to be the start of the row holding the 1-based item, serie_num - 1 - (serie_num - 1) % 5. It has to be applied identically in onItemClick, getView and getCount, because if they drift the click opens a different episode than the one displayed. The two network fetches there also print a failure and then send the handler message anyway. They should return instead.

In SortView.onItemClick the "index" of the clicked row is fed back into getItem as a position. In the two-level list that is the same row. In the three-level list it is the parent's index, so the click reads another row. Reading getItem(position) directly fixes that. The column click handler also collapses the previously open column even when it is this one, and then toggles it, so I will skip the collapse when sortView is this view. FilmSortView's one-argument constructor passes a null handler, which fails at the msg.what 6 send as soon as a column exists. Passing a plain Handler that drops the messages is simpler than guarding every send.

For tests, the first covers VodMovieSort. With Playvalidate removed from mainConfigMap, I use two titles sharing a URL: a servertype "2" title with a server, and a serverless one. The first must play with tmpurl equal to its own URL. The second, clicked after it, must start nothing. That ordering is what catches a leftover intent.

The second test covers VodMovieList. It uses five copies of a box set with serie_num 5, where the grid must start at item 1. Clicking the fifth cell under a throwaway Handler should leave serie_num at 5. Then I use eight copies with serie_num 7 and the activity's real handler. The grid must show exactly items 6 to 8, which checks getCount as well as getView. Clicking cell 2 must set serie_num to 8 and open the series, whose episode list then appears in the grid.

The third test only needs to show that FilmSortView builds without a handler. It also checks that a three-level row click on the "Shows" SortView, after setFilmsApp1(2), runs through without failing. There is no value to assert beyond that. To make these views visible I place them into vodmovielayout1 the way the screen's handler does, then settle.